Several local colour variables in the F_Eurotrace finder setup have misleading or unclear names. One called petrolBlue actually holds a pale green value, and bgIdealitsColor and figgieBlue say nothing about the colour. Readers can misread which colour is which. The names should describe the actual colours.

The F_Eurotrace setup block defines a set of local Color variables. The comment above them says only bgColor and selColor are used and the rest are defined but never applied. Three names do not match their values. petrolBlue holds 0xCF, 0xFF, 0x9F, which is a pale green, not petrol blue. figgieBlue holds a light blue, and the name is unclear. bgIdealitsColor is a darker grey than bgColor, and "Idealits" is also unclear. I am renaming them to paleGreen, lightBlue and bgDarkColor. The RGB values stay exactly the same, so nothing visual changes.

According to the comment, these three variables are never read, so the renames probably touch nothing else. Because they are locals, no code outside this method can refer to them. Even so, I will search the rest of the method for any use the comment missed, since a stale reference would break compilation. The compiler will catch that, so I don't need a dedicated test beyond the class still building.